In the paint screen, picking a shape from the polygon dialog can leave the shape brush acting as an eraser if eraser mode was on before. The picked shape brush should always draw with the chosen size and colour, never erase. Otherwise users lose strokes they meant to draw.

When a shape is tapped in the polygon dialog, the listener takes the ShapeBrush from dialog.polygonList at that position. It sets the size from activity.mSelectSize and the colour from activity.mSelectColor, then stores it as activity.mSelectBrush and calls initControl. Nothing resets the brush's eraser state. The brush object comes from the list and is probably reused across selections, so an eraser flag set earlier on it can survive. Then drawing a shape erases instead of painting. I add setIsEraser(false) next to the size and colour calls, because the click handler already sets up the brush's state there, and I update the class comment to match.

I could instead reset the eraser state inside initControl or when the eraser is switched off. But that reaches into code I haven't checked and could affect the other brushes. Fixing it where the shape brush is picked is narrower. I should still check how the eraser toggle sets the flag and whether its selected-state UI needs updating, because the eraser button may still look active. A test should turn eraser mode on, pick a shape, and check that mSelectBrush draws and does not erase, with the chosen size and colour.